The static field that tracks the player's remaining lives is called lastScore, which is misleading. The HUD draws it as the life count, deaths decrement it, and reaching zero ends the game. It should be named for what it holds so that readers and tests stop confusing it with scoring.

ScreenConfig.lastScore is loaded from save slot 1 in MainMenuActivity, GamePlayingActivity, ExitConfirmListener, GameOverActivity and GameCompleteActivity. The HUD shows it next to the life icon as "X" plus the value. GameSurfaceView decrements it on a loss and ends the game once it is 0 or below. None of this is a score, and comments such as "a loss costs one lastScore" read oddly because of the name. I will rename the field to lives everywhere and not add a separate field alongside it. Keeping two fields would mean every reset site has to stay in sync with both.

The behaviour stays the same: the same slot, the same decrement, the same threshold. Every reference has to move together, including comments in the game loop and the exit paths. Other files that are not part of this set still need checking for stray uses. In this test, the expectation after loading a save becomes lives equal to 5, matching slot 1, and the setup that previously assigned lastScore = 3 now assigns lives.